The hashtag report screen is implemented by a class named HashtagFragment2, which breaks the naming pattern of its siblings (ReportOrganizationFragment, ReportMailFragment) and of the "ReportHashtagFragment" tag it is shown under. Rename it to ReportHashtagFragment so names line up, without changing behaviour.

The hashtag list class, HashtagFragment2, sorts hashtags by counts[0] and confirms deletion through a PopupActivity. Both ContactFragment and LinkBoardFragment show it via showSettingFragment under the tag "ReportHashtagFragment". The organization and mail-host screens next to it already carry the Report prefix, so the "2" suffix is the odd one out. It is confusing, and it suggests an older variant that this one replaced. Behaviour does not need to change. This is a pure rename: the class declaration, its file, and every place that constructs or references it.

The fragment tag string is already "ReportHashtagFragment", so lookups by tag keep working and no persisted state should depend on the class name. ContactTabTest's drawer-button test and LinkBoardTest's matching test both map btn_list_hashtag to the expected class. Each expected-class array needs ReportHashtagFragment in place of HashtagFragment2. The tests should still confirm that clicking each button opens exactly the right fragment type. I still need to look for any remaining references, such as imports, other layouts or the manifest, before I consider the rename complete.